FixtureGroupFragmentAdapter no longer builds against the fixture group model the rest of the matchday code now uses. Its return type, the type of the group field and the name of the typename argument all disagree with that model. The adapter should construct that model so the module compiles and fixture groups parse again.

Right now the adapter's read loop keeps a local `group` typed as `Group?`. It then returns a `FixtureGroupFragment` built with a `typename =` argument. The model the callers expect is the matchday `GroupView`. Neighbouring code such as ChildNodeAdapter already types its `_groupViewFragment` as `GroupView`, and that class probably names its field `__typename` and takes a `Group3` for group. So neither the argument name nor the local type lines up. I can alias `GroupView` as `FixtureGroupFragment` in the imports, which keeps the adapter's generic parameter and signatures unchanged. I still need to switch the local to `Group3?` and pass `__typename = typename`. Renaming every reference would touch more code for no gain.

The missing-field check through `f_2.s0(reader, "__typename")` stays as it is. Before this ships, I need to confirm that whatever reads the group field actually produces a `Group3`. A test should feed JSON containing __typename, group and fixtures, then check each field on the result. A second test should drop __typename and check that the missing-field error fires.